Startup crashes in ExcludeManager when stored exclusion data is incomplete. If the app dies after an id is saved but before its entry string is written, the next load fails. Instead, such orphaned ids should be ignored so the remaining exclusions still load and the app starts.

The loader walks the id sets in prefs, such as "excl_numbers_set", parses each id and tracks the highest in lastId. It then calls loadTimespan or loadNumber and adds the result to the CopyOnWriteArrayList for the item's type. When an id exists but its entry string was never written, the loader probably returns null, since the comment I am adding assumes it. Reading timespanItem.type or numberItem.type then throws a NullPointerException, and startup dies every time after that.

I guard both add calls with a null check and leave the lastId update before the guard. An orphaned id then still counts toward the id counter, which probably keeps a new entry from reusing it. I still need to confirm that loadTimespan and loadNumber return null when the string is missing and do not throw. If they throw, they need the same handling. Pruning the stale id from the set would be tidier, but skipping it is the minimal fix. A test should store an id with no entry, load, and check that there is no crash, that the valid entries are present, and that lastId reflects the orphan.